The fragment that lists material goods keeps its adapter in a field named `goodsAdapter2`. No first adapter exists alongside it, so the "2" suggests a second or leftover adapter and confuses anyone reading or editing the fragment. The field should get a plain name that matches the single adapter it holds. The fragment's behaviour must stay the same: the list still gets its data, layout manager and product-selection callback exactly as it does now.

Right now the fragment declares one `MaterialGoodsAdapter` field, `goodsAdapter2`. The view setup creates it with `mContext` and attaches it to `mRlvMaterialGoods` next to the `LinearLayoutManager`. `bindListeners` registers the fragment as its `IProductSelectCallback`. The data callback passes `dataBeanList` to it through `setData` when the list is non-null and non-empty, and hides `mBtnBuyNow` otherwise. No other adapter lives in this fragment, so the suffix carries no meaning. I'll rename the field to `goodsAdapter` rather than something more elaborate, because that is the natural name for the only goods adapter here.

The field is private, so the rename stays inside this class. I need to update every place it is used: the declaration, the assignment and `setAdapter` call in view setup, the callback registration in `bindListeners`, and the `setData` call. I'll also check the rest of the class for any other reference, such as a click handler in the `typeLayout` listener or the buy-now handler, that might still use the old name. Nothing else in the logic changes: same construction, same order, same null and size check, same visibility toggling. A compile is the main check here. A quick manual run would confirm that the list still fills, that selecting a product still reaches the fragment's callback, and that the buy button is shown only when there is data.